In the favourites (collection) screen, item thumbnails can end up on the wrong row. An image for one entry can be shown under a different entry, and a recycled row can keep showing a stale picture instead of the placeholder. Leaving the screen while it is still loading can leave the loading dialog's window attached to a destroyed activity. Each row should show its own image or the placeholder, and leaving mid-load should close the dialog cleanly.

Right now, after the JSON arrives, a background thread walks jArray, downloads each image and writes it into `image` under key i, then sends message 1 to adapterHandler. The map is filled from a worker thread, and the key assumes index i still matches the row at list position i when the bitmap lands. If the list is changed in the meantime, the picture goes to whatever row now sits at i. In getView, the null branch only sets the background to dd_log and never clears the image bitmap, so a recycled view still shows the old picture.

I'll snapshot `list` into `rows` before starting the thread and take each row's string as it goes. The download stays on the worker. The map write is posted to adapterHandler, so it runs on the main thread, where I look up the row's current position with `list.indexOf(row)`. If the row is gone, the write is dropped. I prefer this to guarding with an index check because it follows the actual entry, not a slot. One caveat: if two entries have identical JSON strings, indexOf finds the first, which is probably acceptable here. I'll also clear the image bitmap in the placeholder branch, and dismiss progressDialog in onDestroy. The sibling order and search screens get the same treatment. A test should check that an image lands on the correct entry after the list changes, and that a recycled row falls back to the placeholder.